When the coroutine that loads a block's items is cancelled, the loader swallows the cancellation, returns null, and the caller falls back to the plain block request. A cancelled load should stop cleanly and not trigger extra fallback work. Other failures should still fall back.

In GetBlockItemUseCase, the function returning Result<BlockItemResponse>? wraps a withContext(coroutineDispatcher) block in a try with a single catch of Exception. That block runs two API calls at the same time with async. Any throwable that is an Exception gets printed and turned into null, and the comment says the caller then falls back to the plain block request. CancellationException is an Exception, so when the scope is cancelled, for example because the user leaves the page, the cancellation is swallowed. The coroutine keeps going as if the call had failed, and the caller probably sends a useless fallback request.

I'll add a catch for kotlinx.coroutines.CancellationException before the general catch and rethrow it, and reword the comment to match. This is narrower than switching to runCatching or checking isActive, and it keeps the null fallback for real errors. A test should cancel the calling job during the request and assert that cancellation reaches the caller with no fallback. A plain IOException should still return null.